When the right panel of the sliding view is fully open, taps on the visible right panel are handled wrongly. The left-panel touch zone is also sized from the wrong view, so a menu and detail panel of different widths gives the wrong zones. Both checks should use their own panel's geometry.

When the right panel is fully open, meaning mSlidingView's scrollX equals getDetailViewWidth(), the down handler refuses a touch when mLastMotionX is greater than getMenuViewWidth(). That threshold comes from the left menu, so it only lands on the edge of the right panel when the two panels happen to match the screen geometry. In the right-open state, the visible detail panel starts at getWidth() - getDetailViewWidth(), so I compare against that. This is the left edge of the exposed right panel.

isLeftAllowTouch has a similar mix-up. It is meant to test whether x has reached mDisplayOfView of the left panel's width, but it multiplies mDetailView.getWidth(). I switch it to mMenuView.getWidth() and fix the comment to match. Callers stay unchanged. A test should use unequal menu and detail widths and check that a down just left of getWidth() - getDetailViewWidth() is accepted and one just right of it is refused. It should also check that the left threshold follows the menu width.